Every run of the my-courses update leaves the page-loading threads alive after all pages have arrived, so worker threads pile up over repeated refreshes. Those threads should end once their pages are in. The test should also confirm that offline-ready courses still get fetched.

UpdateMyCourses hands each page, advancing offset by 50, to a threadPool of CoursePageLoader runnables. It never shuts the pool down, so after the last page its idle threads stay alive, and each run probably adds more. The fix is to call shutdown on threadPool once the paging loop has submitted its last page. Queued loaders still finish, and the workers exit afterwards. I don't want shutdownNow, because it could interrupt pages that are still loading. While I'm here, the offline_ready branch iterates with an Iterator over the set returned by getStringSet. That set shouldn't be modified in place, so I copy it into a new HashSet before iterating.

For the test, I count threads whose names start with "pool-", the default executor naming, before the run. After the courses load and offline_ready is cleared, I await that count dropping back to the baseline. I use await rather than an immediate check because worker exit is asynchronous.